BrowsingActivity no longer compiles against SystemStatusActivity, whose view model, layout resource, container id and logo type are now Kotlin properties instead of getter and setter methods. The browsing screen needs to build and behave exactly as before, matching the other activities.

Today BrowsingActivity overrides getBaseViewModel(), getLayoutRes() and getContainerId() as functions and stores the logo with setTypeLogo(FileUtility.readLogoFile()). The base activity now probably declares baseViewModel, layoutRes and containerId as abstract properties and typeLogo as a mutable property. SettingsActivity already overrides baseViewModel that way. Kotlin does not let a function override a property, so this class has to move to property overrides, and the logo becomes a plain assignment to typeLogo. onGetBrowseViewModel comes from BrowsingActivityCallback, not the base class, so it stays a function.

I use custom getters rather than initialised vals. browsingViewModel is lateinit, and an initialiser would read it during construction, before setupViews assigns it, throwing UninitializedPropertyAccessException. With a getter, each access reads the field at call time, just as the old functions did. layoutRes and containerId could be plain constants, but getters keep the style consistent. A test should check that the activity inflates activity_container into R.id.container, stores the logo type, and that baseViewModel returns browsingViewModel once setupViews has run.